The type that carries a rendered glyph bitmap is named FontSlot, and its offsets are exposed as "family" and "style". Those names say nothing about what the values are, which is the bitmap's left and top offsets from the glyph origin. Callers in the renderer and the PDF font adapter read them through misleading accessors. The type and its members should be named for what they hold, with behaviour unchanged.

The class takes two ints and an ImageSource at construction. FontSource.renderGlyph fills them from bitmap.left() and bitmap.top(), and GlyphImageFactory.buildGlyph fills them from the rounded translate X and negated first ink row. Downstream, TreeRenderer.drawGlyphBitmap adds getFamily() to the x translation and subtracts getStyle() from the y translation. PdfGlyphImage.fromGlyph passes getFamily() and the negated getStyle() as offsets. Every use treats these values as left and top, so the names are simply wrong. That invites someone to read the signs backwards. I could keep the old class and add alias getters, but that leaves two vocabularies in place. A straight rename of the class to GlyphImage, its fields, its constructor parameters and its getters to left and top is cleaner. I'll update the class Javadoc to say it holds the bitmap's offsets and image.

Everything that names the type has to move with it. That covers the return types of this factory's glyphImage and buildGlyph, GlyphSlots' map and accessors, FontFacade's two caches, its getGlyph overloads and its Javadoc link, FontSource.renderGlyph, TreeRenderer.drawGlyphBitmap and the local that feeds it, and the imports in PdfFontFace and PdfGlyphImage. No sign or arithmetic changes, so the draw position and the mask offsets stay as they are. The existing tests should still pass with the accessors renamed. A good check is that a rendered glyph's getLeft and getTop equal the values given at construction, and that the drawn position is unchanged.